The image download task can end silently. If a decoded image comes back null, for example after running out of memory, or if a URL is malformed or an IO error occurs, the caller's callback is never invoked, so the UI waits forever for a result. Each HTTP connection and its input stream are also left open after use, whether the request succeeds or fails. Every download attempt should end in exactly one callback (success or failure) unless the request was cancelled, and network resources should be released on every path.

Right now, for each URL that misses the caches, the task opens an HttpURLConnection, sets GET, and on status 200 reads the input stream and decodes it. A null decode hits a bare `return`, which exits the task before anything is posted. The `MalformedURLException` and `IOException` handlers only print the stack trace, so those paths also end without a callback. Nothing ever closes the stream or calls `disconnect()`, so every download leaks a connection. A non-200 status already behaves correctly: results come up short and the code after the loop probably posts `onFailure`.

For the null decode, I'll replace the `return` with a `break`. That stops further downloads and leaves results short, so the existing after-loop logic posts `onFailure` the same way it does for a non-200 status. I prefer that to posting failure inline and returning, because it keeps one place deciding between success and failure.

Exceptions skip that path, so they need their own way to post failure on `mainHandler`. It should mirror the existing callback behaviour: skip if `request.cancelled` is set, and check that `callback` is non-null. I'll wrap the per-connection work in try/finally so the stream is closed when it was opened and the connection is always disconnected. The disconnect goes in a nested finally so a failing `close()` can't skip it. Because `break` from inside the try still runs the finally, the null-decode path releases its connection too. An exception thrown by `getResponseCode()` or `decode` also releases resources before it reaches the outer handlers.

Tests should check that a null decode produces exactly one `onFailure` and no success. They should check that an IOException and a malformed URL each produce `onFailure`, and that a cancelled request gets no callback on these paths. They should also confirm that the stream is closed and `disconnect()` is called after success, after a null decode and after an exception mid-read.